The view model factories are written against an interface and a provider type with unclear names (`d.d.c_2`, `f.a.a_2`). That makes them hard to read and awkward to wire up from one central place that builds all view models from the database's DAOs. They should use the standard Dagger factory and `javax.inject` provider types instead.

Today `CategoryViewModelFactory` implements `d.d.c_2<CategoryViewModel>` and holds an `a_2<CategoryDao>`. Its `create` and `newInstance` both take that `a_2` type, and `newInstance` calls `daoProvider.get()` on each call before building a new `CategoryViewModel`. Nothing in these names says what they are, so anyone wiring the factories has to dig into the unclear types. I want callers to pass `Provider<CategoryDao>`, ideally as a method reference on the database such as `db::vodCategoryDao`. I also want the factory itself to be usable wherever a `javax.inject.Provider` of the view model is expected.

So I switch the interface to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`, keeping the method shapes as they are. The same swap has to happen in the live stream, live category, VOD and series factories. The series category factory probably needs it too; I should check it. A test should confirm that requesting `CategoryViewModel` from the central factory yields a fresh instance on each call. It should also confirm that an unknown class is rejected with `IllegalArgumentException`.